The Kotlin code has redundant casts that the compiler flags. These are casts already covered by smart casts and explicit `as Any` or `as String` conversions on values whose type is already known. They clutter the code and bury real warnings. The cleanup is wanted with no change in behaviour.

In the EidAPI result loop, `entryObj` is built with `if (entry is JSONObject) entry as JSONObject? else null`. The `is` check already smart-casts `entry`, so the cast adds nothing. In the String branch of the `when` on `stateCounter`, the value is already smart-cast to String, so calling `.toString()` before `Integer.parseInt` is redundant. I drop both and leave the logic alone. The Int and String branches, and the NumberFormatException handling, behave exactly as before.

The same kind of noise appears elsewhere, so I clean those spots up together. In RegisterService there are `as Any` casts on `accumulate` arguments and `null as String?` passed to `optString`. There is a `uuid as String` in OnlineRequestService. ManageIdCategoryAdapter initializes `_dataSet` with a cast instead of a typed declaration. PassportNfcReader has an `AccessKeySpec` cast in `doPACE`; once that cast goes, the import is unused. The one thing to check is that `optString("rs_uuid", null)` still resolves to the same overload. Tests should confirm that stateCounter parsing from Int and numeric-string entries is unchanged.